The modal sheet state class goes by the opaque name v43. Every field, parameter and local that holds it reads as v43, including TaskRunner's state and the sheet-related code in WordEditScreen and GroupNavKt. Readers cannot tell what the type is for without opening it. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

TaskRunner keeps a z90 scope, a c11 next, a byte kind and a state typed as v43. It has four constructors with different parameter orders. Two of them fix kind at 3 or 2, and the others take it from the caller. Inside a(), the state is read into a local before the switch on kind. The class itself is a modal sheet state: it extends PickerModel, implements SheetController, holds a Drag and a current w43, and is the base of BottomSheetState. Its short name hides all of that. Renaming it to ModalSheetState says what it is. I prefer a real rename to adding a subclass or alias with the new name, because those would leave two names for one type.

The rename has to reach every reference: the class and its constructor, BottomSheetState's extends clause, the cast in Mapper, WordEditScreen's sourceBuilder field and constructor, and GroupNavKt's MonthYearPicker parameter and the locals there. The w43 doc comment mentions v43, so it changes too. In TaskRunner, only types change: the field, all four constructor signatures and the local in a(). Parameter order and kind values stay as they are. A compile of the whole project is the real check. Existing sheet tests should pass unchanged, since nothing about visibility or the Mapper flow changes.